AsyncHttpUtil carries redundant local variables. The byte-array request path declares its entity as null and assigns it on a separate line. The handler factory stores the new handler in a local only to return it. The goal is tidier, more readable code with identical runtime behaviour, in line with the same cleanup across the codebase.

In the byte-array post method, `entity` is declared as a `ByteArrayEntity` set to null, followed by a blank line, and only then assigned `new ByteArrayEntity(byte_arr)`. Nothing reads it in between, so the null start and the split add nothing. I can declare and construct it in one statement. The content-type header, the handler lookup and the call that follows stay as they are. `getAsyncHttpResponseHandler` builds an anonymous `AsyncHttpResponseHandler` whose overrides forward to `res`, assigns it to `handler`, and returns that. Returning the anonymous instance directly drops the throwaway local.

I'm leaving the onSuccess/onFailure bodies alone and not restructuring the try block, because this is purely a readability cleanup. Behaviour must not change. A test should confirm that a byte-array post still sends the body with the "application/text" content type. It should also confirm that success and failure callbacks still reach the wrapper with the same status, headers and body.